The logging helper is reached through a nested class inside a container utility, and call sites use several different method names for the same plain log (record, debug, print, log). Callers should import the logger directly and use one consistent name, so logging stays uniform and easy to find across the merchant app.

Right now this activity imports `LogContainer` and calls `LogContainer.LogUtils.record(...)` in `onItemClick` to log the sale's uid before starting `RenewalDetailActivity`. Other screens log the same kind of value through `debug` or `print`, or call `log` directly. The nesting makes every call site longer than it needs to be, and the naming drift makes it unclear which method to use. I'm moving the logger to its own package as `utils.log.LogUtils`, with `log` as the single plain-logging method and `logError` for failures. Preferences are getting the same treatment as `utils.prefs.SharedPrefs`.

In this file the work is just the import swap and replacing `record` with `log`. The `"" + uid` extra and its behaviour for a null uid stay exactly as they are. Every other file that touches `LogContainer` or `PrefsContainer` must move too, or the build breaks. A compile is the real check here. A light test could confirm that `log` accepts the same argument types the old variants took, such as the uid and a serializable search object.